In the collection case fragment, the click handlers that open the decoration case detail screen force-cast each list item to Parcelable before handing it to the router. The item beans are probably already Parcelable, so the cast is redundant noise that triggers compiler warnings. It should go, with navigation behaving the same.

Both adapters in CollectionCaseFragment handle item clicks the same way. They take getItem(position), build the "/home/decoration_case/detail" route, and pass the item via withParcelable under "case_designer_bean" or "case_sample_bean" together with the position. Each call wraps the item as `it as Parcelable`. If the item types already implement Parcelable, the cast does nothing at runtime, and Kotlin flags it as a useless cast. It also hides the type relationship: if a bean ever stopped being Parcelable, the code would still compile and only fail with a ClassCastException on click.

I'll drop the cast and pass `it` straight to withParcelable in both places. I'll also remove the android.os.Parcelable import, which nothing else in the file seems to need. That way the compiler enforces that the beans are Parcelable. I still need to confirm both bean classes really implement Parcelable, because otherwise the build breaks. The keys, the route and the position extra stay as they are, so the detail screen needs no change. A quick check would be that tapping a designer case and a sample case both still open the detail screen with the expected bean.